The event screens (the badge event, the princess event video and similar unlock dialogs) hold their own rewarded-ad helper per screen. They need to ask it to load an ad and hear back whether it loaded or failed. They need to show that ad and hear when it is shown, rewarded with an amount and type, and closed. They also need to tear the helper down when the screen goes. Today the helper only loads and releases, so these unlock flows cannot be wired up.

Right now RewardAdHelper keeps the unit id, the current activity and a single rewardedAd. It can load one, and release() clears the activity and the ad. Nothing reports back to a caller. The new screen callbacks, such as BadgeTaskUnlockCallback and VideoAdCallback, extend RewardedAdHelper.AdListener. They expect an ad that is already loaded to be reported at once, and they expect a show call that drives onAdShown, onRewarded (forwarded as onAdReward), onAdClosed and onAdFailed. The screens also call a teardown under a different name.

I'll add destroy() as an alias for release(). requestAd stores the activity and hands back a cached ad straight away. Otherwise it loads through RewardedAd.load and caches the result, clearing the cache on failure and forwarding the error message. The listener may be null. I'm keeping this in the helper, not routing it through the static RewardAdManager path, because these ads are per-screen and the cached ad is per-helper. showAd fails with "no ad loaded" when there is no ad. When canShow(false) refuses, which per its intent covers premium users and a paused screen, it fails with "not shown". Otherwise it clears the cache before showing, so the same ad is never shown twice. It forwards the reward item's amount and type, and on dismiss it calls load(activity) to have the next one ready.

A test should pin down the following. A cached ad is reported synchronously with no new load. Each failure path carries its message. A shown ad is no longer cached. Dismissing the ad triggers a reload. The reward amount and type reach onAdReward unchanged. destroy behaves exactly like release.